In the doctor diagnosis screen, the two list adapters name their backing lists in ways that do not match what the lists hold. The adapter for the grouped advice entries calls its list `detailList`, and the adapter for the diagnoses the doctor has picked calls its list `diagnoseList`. Both names blur which list is the set of groups and which is the current selection, which makes the delete flow and the rendering code harder to follow. The fields and constructor parameters should be renamed to say what they are, with no change in behaviour.

There are two inner adapters. DetailAdapter holds a List<AdviceVOList>. Each element is a group with a name and a list of AdviceVO items (getVoList), so what the adapter shows is a list of groups. Its field and constructor parameter are called detailList, which sounds like a flat list of details. DiagnoseAdapter holds a List<AdviceVO> whose rows show item.getTitle() and a delete icon. The delete click takes the item at the tagged position and posts message 13 to the handler with its title under "deleteDisgnosis". So that list is the set of diagnoses the doctor has selected. The name diagnoseList does not tell it apart from the full catalogue. The names are the whole problem.

I am renaming detailList to groupList and diagnoseList to selectedList. That covers the field, the constructor parameter, the this-qualified assignment, getCount, and each get(...) call in getView and in the delete listener. I keep the constructors taking List<?> with the unchecked cast and @SuppressWarnings. Tightening those parameter types would be a nicer cleanup, but it touches the call sites and is outside a pure rename. The misspelled bundle key "deleteDisgnosis" and the deteteIV variable stay as they are. The key is probably read in the handler, and changing it would be a behaviour change, not a rename.

Both fields are private to their inner classes. Outer code should not reference them, but I still need to check that nothing in the activity reaches into adapter.detailList or adapter.diagnoseList by name. The constructors keep the same positional signature, so callers that pass lists into them need no edits. One edge case matters for a rename: every `this.` reference has to be updated together with the parameter. Otherwise the constructor could end up assigning the parameter to itself and leave the field null. getCount would then quietly return 0. I will confirm that both constructors assign to the renamed field.

There is no new behaviour to test. A useful check is that both lists still render with the same row count as before. The selected-diagnosis adapter shows the right titles, and tapping a delete icon still posts message 13 carrying the title of the item at that position.